Actor has fallen out of step with the code it is built on. The shared map-entity base now keeps one set of position fields: a world pixel position and a tile position. The path-following mover has been moved and now uses different method names. Actor still uses the old names for its position fields, for the mover calls, and for the Point import. It no longer builds, and Pet and PlayerActor, which read their position through it, break with it.

Actor should use the shared fields and the mover's current API. Walking, stopping, placing an actor on a cell, and drawing on raised tiles should behave as before.

Actor stores two positions: a fine position that it updates from `movement` every frame while the mover is active, and a tile position that it updates only when a step completes. Today it reads these as `isoX`/`isoY` and `cellX`/`cellY`. The new `MapEntity` base declares them as `worldX`/`worldY` (short) and `tileX`/`tileY` (byte). Pet and PlayerActor already read `worldX` and `tileX` through Actor. FrameSprite's `drawAt` and `setFrame` already use these names as well. So Actor is the piece that is out of line. It also imports Point from `app.geom`, while the mover and PlayerActor now use `game.pathfinding.Point`. Two Point types would not agree where `tileToIso` hands one back to `setCell`.

The mover, `PathMover`, exposes `findPath`, `isActive`, `getCurrentX`/`getCurrentY`, `getStartX`/`getStartY` and `reset`. It no longer offers `start`, `stop`, `getX` or `getCellX`, so I am mapping each call to the matching method. `moveTo` keeps its contract: a positive step count turns the actor along the first direction, and zero leaves it idle. In the update, the tile is refreshed from the mover's start tile only when `advance` reports a step. That is probably the tile just reached, since `findPath` seeds the pixel position from `startX`/`startY`. I still want to read `advance` to confirm this.

`stopMovement` will call `reset`, the same call `setCell` already makes. I need to check that `reset` clears the path, so `isActive` goes false, and does not leave the timer running. Otherwise `wanderRandomly` in PlayerActor would never start a new walk. I am keeping the byte cast on the tile and short values for the world position. In `draw`, the terrain height lookup now uses the tile fields, so actors still stand on raised cells. `setCell` still goes through `tileToIso`. `PathMover` uses `tileToPixel`, so I should check that both exist on TileMap and give the same coordinates. If they do not, an actor placed by `setCell` would jump when it first moves.

A test should place an actor with `setCell` and check its world and tile fields. It should then call `moveTo` on a reachable target and confirm a positive result. After updates, the world position should track the mover, and the tile should change only on completed steps. Finally, after `stopMovement`, `isActive` should be false.